Step code that only wants to wrap a return value as a task result has to go through `ErrorStates.instance.result(...)`. The name implies error handling, and reaching through a singleton instance hides what the call does. Every step that returns a result should use a plainly named, direct entry point for building task results.

In this file, `CheckAvrUpToDate` returns `ErrorStates.instance.result(null)` when the AVR is up to date. Otherwise it returns `ErrorStates.instance.result(avrInfo)`. The same pattern repeats in the other terminal and access steps: `FetchAvrVersion`, `DownloadAvrStep`, `UpdateAvrStep`, `WaitRestartStep`, `ScanDeviceAction`, `SynchronizeConfig`, and others. It also appears in `SuspendResultLambda` and in that function's KDoc. None of these call sites deal with errors; they only wrap a value. So I am moving them to a `TaskResultFactory` object in `blueid.access.sdk.data` and calling `result` on it directly, with no `.instance` in between.

I am not keeping an alias on `ErrorStates`. That would leave two spellings for the same operation. I am also not adding a top-level function, because an object keeps the call sites readable and the import explicit. `TaskResultFactory.result` must wrap values exactly as the old call did, including null. `DownloadAvrStep` and `UpdateAvrStep` read earlier results back through `getResult`, so any difference would break the AVR flow. Files I have not updated still need a check for remaining `ErrorStates` imports. A test should confirm that the up-to-date path in `CheckAvrUpToDate` still yields a null result and the outdated path yields the `AVRInfo`.